The composable invokers pass their "changed" flag words through a local Bits helper, and it has several differently named entry points (normalizeFlags, mergeFlags, updateFlags and others) that may not match the Compose runtime. Every recomposition path, ChannelInvoker included, should update changed flags exactly as the runtime expects, so one consistent behaviour applies everywhere.

In ChannelInvoker, both the TextInputField and the ValueInputField branches compute the last argument as Bits.normalizeFlags(1). Since the argument is the constant 1, the result never depends on flags1 or flags2; those two go through as ordinary arguments. The other invokers do the same job with Bits.mergeFlags, Bits.refreshFlags, Bits.isBranching, Bits.mask and more. The names differ, but each call sits where Compose normally calls RecomposeScopeImplKt.updateChangedFlags. I can't confirm from these call sites that every Bits variant behaves the same as that runtime function, so the scattered aliases are the problem.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import, rather than pick one Bits method and redirect the rest to it. That ties the behaviour to the runtime itself. The argument values stay the same, including the forced bit 0 (this.changed | 1) and the unmodified secondary words. The same swap is needed in the other wrapper files, and any Bits methods left unused should probably be removed. A test should check that both ChannelInvoker branches pass updateChangedFlags(1) and still forward flags1 and flags2 untouched.